When the player can't afford a hotel item, the shortage dialog picks its message by whether the item costs rubies or sapphires at all, not by which currency is short. Someone with enough rubies but too few coins sees the ruby message. The dialog should name the currency that is actually lacking.

In HotelItemScreen, choice 10 first checks whether currentCrowns, currentSapphires or currentRubies fall below value2, value4 or value3. Inside that branch, it picks the message by testing value3 > 0, then value4 > 0. So any item with a ruby price shows the ruby message (3604491), even when the real shortage is coins or sapphires. An item that costs sapphires but no rubies shows the sapphire message (3604490) when only coins are short. The checks look at whether a price exists, not whether the player can pay it.

The fix keeps the outer check and the order of priority: rubies, then sapphires, then coins. Each inner condition becomes the same comparison the outer check uses, so currentRubies < value3, then currentSapphires < value4. The coin case stays as the fallback, and the 100/101 return codes stay the same. I also update the comment to say "shortage". Tests should cover these cases: only coins short on an item with a ruby price, only sapphires short, and both rubies and sapphires short, where rubies should win.